The login, logout and "addapp" requests take the user id from a different accessor than the rest of the app now uses to identify the current user. All three requests should carry the same current-user id as everywhere else, so server-side sessions and app registration match the signed-in account.

Right now `logout()` and `login()` read the uid from `TaltanorApplication.currentUser.getUid()`. That happens once for the "logout" request, once for the "login" request, and once inside the nested "data" object of the "addapp" request. Elsewhere, the checks for comment ownership, broadcast ownership, place ownership and cache entries are being switched to `TaltanorApplication.currentUser.getRegisterTime()` as the current user's id. The name of that accessor is unclear, but it is the one the rest of the code treats as the id. If these requests kept `getUid()`, the server could probably be told a different id than the one the UI compares against.

I'll use the same accessor at all three call sites instead of adding a helper, to match the pattern in the other call sites. The "app" values stay as they are: "android1.1" for login and logout, and "lbc" for addapp. A test should check that the uid sent by login, logout and addapp equals `currentUser.getRegisterTime()`, and that it matches the id used for ownership checks.